The UiFactory helpers that build plain text, such as score numbers, captions, titles and the timer, have names like createButtonDefault and createButtonWithSize, which makes them read as if they build clickable buttons. In the result popup and across the other screens, the calls that only place a text label should read as labels. That way anyone reading the screen code can tell text apart from real buttons.

In ResultPopup, levelLabel and the "CÂU CAO NHẤT" caption come from UiFactory.createButtonDefault and createButtonWithSize. Their arguments are text, a color, a scale, a position, an alignment, an optional width and height, and a parent group. No listener is ever attached to either. The real buttons here, replayButton and the rest, come from createImageButton and get a ClickListener, so the Button naming on the text helpers is misleading. I am renaming the factory methods to createLabelDefault and createLabelWithSize and keeping their signatures, so every call site only needs the name changed.

Because this is a rename, every caller has to move at once or the build breaks. That covers RewardPopup (scoreLabel and the "100" in createRedButton), QuizScreen (timerLabel and questionLabel), PopupDialog's messageLabel and RankingPopup's title and rank numbers, plus UiFactory itself. I'll search the project for any remaining createButtonDefault or createButtonWithSize calls. I am not keeping the old names as aliases, because that would leave the confusing names usable. Tests don't need much: the project compiling, and each popup still placing its text at the same position, alignment and size, is enough to show nothing changed on screen.